The generated binding class for the label print settings screen does not rest on the standard AndroidX view binding library. It imports a lookup helper, `q_2`, from `kotlin.collections`, where no such helper belongs, and a `ViewBinding` interface from a bare `viewbinding` package. Neither is a dependency the project should rely on, and the code is hard to read. The class should compile against AndroidX view binding, like the other screen bindings being brought in line. Binding must behave exactly as it does now: every view is bound, and the first missing view is the one reported.

Right now `AtyLabelPrintSettingBinding` implements a `ViewBinding` that it imports from a bare `viewbinding` package. Inside `bind` it finds each child through `q_2.y(id, rootView)`, imported from `kotlin.collections`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to an `R.ViewIds` constant. The result is cast to the expected type (`ConstraintLayout`, `TextView`, `ImageView`, `LinearLayout`, `SwitchButton`, or plain `View`), and a null result breaks out of the block so the caller can report which id was missing. The `top` view is handed to `TitleBar1Binding.bind` to build the nested title bar binding. What `q_2.y` actually does inside is unclear from its name. I will treat it as a child-by-id lookup, because that is how every call site uses it, but I still want to confirm it against its definition.

The need is about dependencies, not behaviour. A helper tucked into `kotlin.collections` under an opaque name, and an interface in a top-level `viewbinding` package, tie this class to code that is not the library view binding is meant to use. AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup. The sibling bindings, such as `ActivityYpSettingBinding`, `ActivityClientEditorBinding` and `ActivityLocalSettingBinding`, are moving to the same two imports, and this class should match them.

I will change only the two imports and the lookup calls. The labelled-block structure, the order of lookups, the `id` assignments and the null checks all stay as they are, so error reporting is untouched. The one thing to watch is argument order. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The arguments are an `int` and a `View`, so a swap would not compile, but I will still check every call site rather than rely on that. I am also keeping the explicit casts. `findChildViewById` is generic and could infer the type, and one sibling file does drop the cast. Keeping them here limits the edit to the call itself and leaves the declared types plain to see.

There are edge cases. `top` and `vV` are plain `View` locals, so they need no cast. `top` still flows into `TitleBar1Binding.bind`, and that class probably needs the same import move, which I should check. Casting null succeeds, so the null checks remain the only guard against a missing view. This file uses `R.ViewIds` where the client editor binding uses `R.id`. I will leave that alone, but it is worth a look to see whether both resolve as intended. The class header already says `implements ViewBinding`, so once the import points at AndroidX, nothing else in the declaration changes.

Other files need attention too. The remaining bindings still import `q_2` and the old interface, whether through `viewbinding.ViewBinding` or the `u4.a_2` name used in the siblings. They should all move together, and the build needs the AndroidX view binding artifact on its classpath. After that, I should search for any other users of `q_2.y` before assuming the helper can go.

A test should inflate `aty_label_print_setting` and bind it, then check that every field is non-null and that the title bar binding is present. A second test should bind a layout that lacks one of the ids and check that the reported missing id names the earliest view in lookup order. That pins down both the argument order and the break-on-first-miss behaviour.